The load-more observer names its types through short, unclear identifiers, like `f8.c`, `i8.c`, `l1.a_2` and `u9.i_2.f`, which hide what they are. It should use the real FlexibleAdapter, IFlexible, ViewBinding and Kotlin Intrinsics names, so readers can see what the fragment's generic parameters and the null check mean. Behaviour should stay the same.

Today FragmentLoadMoreObserver holds a BaseListAdapter typed as BaseListAdapter<Object, f8.c<i8.c<?>>, l1.a_2>. In its c callback it casts the emitted object to a List, null-checks it through u9.i_2.f, then calls onDataLoaded with LoadType.LoadMore. The names say nothing about what they are. BaseListAdapter itself is being moved to bounds of FlexibleAdapter<IFlexible<?>> and ViewBinding. Once that happens this observer's field and constructor types no longer match, so they have to change with it. Renaming here alone would not compile.

I'll spell out the fully qualified FlexibleAdapter, IFlexible and ViewBinding types in the field and constructor. I'll replace u9.i_2.f with Intrinsics.checkNotNullParameter and keep the "t" message text. I'm not adding imports, to stay in step with the sibling files, which also use qualified names. AdapterLoadMoreObserver needs the same edit. The superclass u1.c and the context argument stay untouched. A test should pin down that a list emitted to c still reaches onDataLoaded as LoadMore, and that a null still throws with "t".